In the bookmark test, the step that waits for the next photo and then picks up the bookmark sent for it is written out twice, almost word for word: once after the long press and once after the agent's tap. The wanted outcome is a test that reads as the actions and their checks, with that wait written once. The behaviour stays the same, and further cases can be added without copying the polling code again.

In buttonLongPressAndAgentTapEachBookmarkAPhoto, each new action is followed by the same block. It calls LoginScreen.waitUntil with a lambda that compares checkNewestPhoto(screen) with the previous bookmark's "GUID" and returns false on any exception. Then it calls waitForBookmark on the newest photo. The two copies differ only in which earlier bookmark they compare against: button in the first, press in the second. The same tidying is happening in the other test files, where the network-toggling code becomes one static helper on CallScreenTest. So I am pulling this wait into a helper that takes the screen and the previous JSONObject and returns the new bookmark.

The helper has to keep the exception-swallowing. checkNewestPhoto may throw before any photo has arrived, and treating that as "not yet" is what lets the poll keep trying rather than fail early. Taking the previous bookmark as a parameter, rather than its GUID string, keeps the call sites short. It also keeps the getString inside the try, the same as today. The assertions stay in the test: press must have a non-empty "X", and tap must carry "640.0" and "360.0". That way the test still pins down that a long press and an agent tap each produce their own photo with the right coordinates. No other callers need to change.